The image-picking base activity is called `BasicAppActivity2`, and that name says nothing about what it does. The class should carry a name that reflects its role of picking albums and camera images and handing them to upload hooks. Screens that extend it should keep working unchanged.

`BasicAppActivity2` extends `BasicAppActivity`. It adds `clickAlbum(max)`, a permission-gated picker, and a result listener. That listener runs each `LocalMedia` through `MediaConverter`, then calls `handleSingleImageUpload` or `handleMultipleImagesUpload`, which screens override. The "2" suffix hides all of this, so readers have to open the class to learn why a screen extends it. I'll rename it to `BasicImagePickerActivity` and move the file to match. Inside the class, the qualified `this@BasicAppActivity2` passed to the converter has to become `this@BasicImagePickerActivity`. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Every subclass needs its import and supertype updated: ChatDetailActivity, CallServiceActivity, UserDataActivity, GroupChatBlockActivity, GroupChatChangeAuthorityActivity, and probably others I still need to find by searching the project. The group screens may not pick images at all, but I'll keep their current base class and not widen the scope. This is a pure rename, so the check that matters is that the project compiles and no reference to the old name remains. A smoke test should confirm that picking an album image still reaches the overridden upload handlers.